The gift animation view sizes its SVGA image by calling `r().a()` and `r().b()` on the parsed video entity. These names are unclear and break whenever the SVGA library's surface changes. Sizing should come from the library's readable video size properties, with gift animations laid out as they are today.

In `GiftSvgaView`, the `onComplete` callback of `decodeFromInputStream` reads the width from `videoItem.r().b()` and the height from `videoItem.r().a()`. It passes them to `layoutSvgaImage` and then sets the video item and steps to frame 0. The names say nothing, and width mapping to `b` while height maps to `a` is easy to get backwards. Switching to `videoItem.videoSize.width` and `videoItem.videoSize.height` makes the intent plain and keeps the call to `layoutSvgaImage` in the same order, width then height.

`SvgaView` has the same pattern in its `applyContentMode` call, so I update it together. Other callers of `r()` on `SVGAVideoEntity` probably exist elsewhere and still need a search. I should also confirm that the `SVGAVideoEntity` in use exposes `videoSize` with `width` and `height`, and whether they are doubles or ints, because `layoutSvgaImage` must accept that type. A test should check that a non-square SVGA keeps its width and height unswapped after layout.